The exit dialog listener still refers to the old null-check helper and to MainActivity's old static field name. MainActivity and the other listeners are being moved to Kotlin's standard intrinsics and the new naming, so this listener has to follow or it won't compile.

When the exit dialog's button is pressed, ExitDialogListener reads the static int MainActivity.classInitTrigger into an unused local. It then calls NullChecks.checkParameter on the stored activity with the label "this$0", and finally calls finishAffinity. The other listeners in app.ui.listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the static field on MainActivity is being renamed DEFAULT_FLAGS. Once that lands, this file probably no longer builds, because it still points at the old names.

I only swap the import and those two references. The "this$0" label stays, and finishAffinity stays on the same Activity, so exiting works as before. The unused static read also stays, which keeps MainActivity's class initialisation on this path as it is now. Whether checks.NullChecks is still used anywhere else still needs a look. A test should confirm that clicking the dialog still calls finishAffinity and that a null activity still fails the parameter check.